When someone scans a manager's invitation code with the camera and then leaves the scan screen before the server says who the inviter is, the answer still arrives later. It then tries to show the inviter confirmation on a screen that is already closed. Leaving the scan screen should drop that pending lookup, so no confirmation ever opens after the screen is gone.

Right now the inviter lookup starts from the confirm path. It builds a request with RequestParameter.confirmInvitation, calls confirmInvitation on the KuaiGe API, applies the app's schedulers and filters through isFunc1Success, and only then reaches showInvitationCodeInfo. Nothing holds on to the resulting subscription. onDestroy unbinds ButterKnife and unregisters from EventBus, but it cannot cancel the request. A response that lands after destroy still gets observed on the main thread and opens the dialog against a dead activity.

The simplest fix matching the existing lifecycle handling is to keep the rx Subscription in a field and unsubscribe it in onDestroy, next to the EventBus unregister. I won't add an isFinishing check inside showInvitationCodeInfo. That would leave the request running and only hide the symptom. Unsubscribing stops delivery at the source. The field can be null if no code was ever confirmed, so the unsubscribe needs a null guard. If a second lookup starts, the field is overwritten; that should be fine, since only the latest matters when the screen closes. A test should open the camera screen with the permission granted and feed the analyze callback a code. It should destroy the activity before the stub server answers, run the looper for a while, and assert that the latest dialog hasn't changed.